The helper in ServicesJobsTest that logs in and opens App services returns once the top-up view is visible. At that point the services list may not be filled in yet, so tests that read service labels can be flaky. Tests should wait until the listed services have actually arrived.

The `menu` helper logs in through `tile` with `R.string.STR_APP_SERVICES`. It then waits until `topUpView` becomes VISIBLE. Its doc comment promises to return "once the service has listed its services", but visibility of one view does not show that any labels have been populated. `appServicesShowTheServicesTheServiceLists` already works around this. It calls `tile` directly and waits for `indoPlanPostPaidTv` to read "PLN Postpaid" before it asserts on the other labels. That wait is the real signal that the service's list has been applied.

I'll move that text-based wait into `menu`, so every caller gets the stronger condition. The services test can then just call `menu("alice01", "Passw0rd1")` and keep its assertions on "Overseas Mobile Top-up", "Overseas Data Bundles", "PLN Prepaid" and so on. The other callers of `menu` probably still work, since the labels arrive no earlier than the view becomes visible. They still need a check in case any of them depends on `topUpView` being visible. The cost is one coupling: each `menu` user now depends on the service returning "PLN Postpaid".